In the group menu list, each group has a toggle that switches between its menu list and its expanded list. Scrolling breaks this. A group that was toggled can come back in its default state, and an untouched group can show up already toggled, with the arrow pointing the wrong way. A group with no icon, or with an icon name that matches no drawable, can also show another group's icon. Each group should keep the state the user chose while scrolling, and it should show only its own icon or none.

The adapter binds each `ArrayGroupMenu` into a recycled `MyViewHolder`. The holder's expand state lives only in the holder itself: `dataShowView`, the visibility of `ListMenu` and `ListExp`, and the `ImageArrow` image. The click listener on `RippleShowExp` changes these, but `onBindViewHolder` never resets them. So when a holder is reused for another position, it keeps whatever the last group left behind. `viewHolder.icon` has the same problem. It is only assigned inside the branch for a non-empty name that resolves to a drawable, so an empty name or a `getIdentifier` result of 0 leaves the previous bitmap in place, and that bitmap is then passed to `setImageBitmap`.

The state belongs to the adapter, not the holder, so I'll keep a per-position map of which groups are expanded. A `SparseBooleanArray` fits because most groups stay at the default, and `get` returns false for positions that have no entry. During bind I derive `dataShowView` from that map and set both lists, and the arrow, every time. False therefore means the default: the menu list visible, the expanded list gone, the arrow up. In the click listener, after the existing toggle, I store `!dataShowView` under `getAdapterPosition()`. I use that rather than the captured `position`, which can be stale by the time of the click. I also set `icon` to null before the lookup so a failed lookup clears the image.

One edge case is that the map is keyed by position. If items are inserted, removed or reordered, the saved states would probably attach to the wrong groups, so I still need to check whether `arrayGroupMenus` ever changes after creation. A test should toggle one group, scroll it off-screen and back, and check that it and its neighbours keep the right lists and arrows. It should also check that an item with an empty icon name shows no image after recycling.